VipPetDetailInfoActivity still relies on the old session, request and upload classes that the rest of the app is moving away from. Its pet cache, its photo upload and its error messages should match the other pet and profile screens. Today a saved or fetched pet goes into a different store from the one those screens read, and photo uploads run on a separate request path. Failures are also described with a different kind of message. The screen should share the one account-level pet cache, upload photos the same way the other editors do, and report failures consistently, without changing what the user sees on success.

Right now this activity uses AppSession as its pet cache. It calls putPet after a successful update and getPet when deciding where the lost-tag button leads. It also calls getPet in hasChanges, where the form is compared against the cached copy for petId, or against the default PetInfo when nothing is cached. Photo upload builds a MultiPartRequest, attaches the file and a progress listener, and hands it to RequestManager. The three failure callbacks for update, get-by-id and delete build their toast text with ErrorMessages.getServiceErrorMessage.

Elsewhere the app is settling on AccountManager as the owner of pets. PetProfileEditActivity now reads through AccountManager.findPetByPetId, and UserProfileEditActivity reads the list through getPets. Uploads go through ImageUploadRequest on VolleyQueues' upload queue, and PetOrganActivity and ServiceIntroductionsActivity now show getNetworkErrorMessage on failure. The problem with leaving this screen alone is more than style. If it keeps writing into AppSession, a pet saved here probably won't show up in screens that read AccountManager, and hasChanges here would compare against a different cache from the one the profile editor uses. So I'm switching all of it over together, not just the imports.

The mapping is direct. putPet becomes AccountManager.getInstance().updatePet, and both getPet calls become findPetByPetId. The field and the construction switch to ImageUploadRequest, which keeps addFile and setProgressListener and takes the same URL plus success and error listeners. The request goes to VolleyQueues.getUploadQueue().add, not RequestManager. The three failure toasts call getNetworkErrorMessage with the same context and error code. I'll also update the comment in hasChanges so it names AccountManager; otherwise it points at a cache the code no longer uses.

I could wrap the new manager behind a local helper or keep a thin AppSession shim, but the sibling activities call AccountManager and VolleyQueues directly. Matching them keeps one cache as the source of truth and avoids a second layer that could drift. I'm not changing the listener classes (VipPetUploadSuccessListener, VipPetUploadErrorListener, VipPetUploadProgressListener). They should still fit, assuming ImageUploadRequest's listener types match what they implement, and that needs checking when I compile.

There are edge cases. In the lost-tag branch, the result of findPetByPetId is dereferenced straight away with getMpId. If the pet isn't in AccountManager's cache, that throws, just as a missing AppSession entry would. I'm keeping that behaviour as it is for now, but it's worth checking whether AccountManager is always populated by the time this screen opens. hasChanges already handles a null result by falling back to the default instance, so a new pet still counts any non-default value as a change. I also need to confirm that updatePet replaces an existing entry by petId and doesn't append a duplicate, or the comparison will pick up stale data.

A test should cover two things. After a successful save, findPetByPetId for that pet should return the saved values. hasChanges should report false when the form equals the cached pet, and true when nothing is cached and a field holds a non-default value. For upload, the test should check that the request lands on the upload queue with the file and progress listener attached. For each failure callback, the toast text should equal getNetworkErrorMessage for the given code.